The notification-permission header's click handler in the logistics message list repeats the same hide-and-refresh steps in both branches. Only tapping outside the close icon should also open the notification settings. The handler should read as one shared path, so the two branches cannot drift apart later.

Today `onClick` branches on whether `v.getId()` equals `R.id.iv_close`. Both branches do the same three things: set `headerCount` to 0, set `itemView` to `GONE`, and call `notifyDataSetChanged()`. The else branch then also calls `NotificationUtils.openNotificationSettings(v.getContext())`. The comment already admits the branches share their work. The duplication is the only problem, and it invites a later edit to one branch that misses the other.

I'll run the three shared statements first, unconditionally, then guard the settings call with `v.getId() != R.id.iv_close`. Behaviour stays the same. The order stays hide, refresh, then open settings, as in the old else branch, so nothing observable shifts. A similar handler in another adapter of the same name, using `R.id.ivClose` and `CollectDialogHelper`, gets the same cleanup. A test should pin two things. Tapping the close icon hides the header and opens nothing. Tapping elsewhere hides it and does open settings.